The horizontal selection variant of the access point card shows no name. The layout has a text view meant for the access point's name, but nothing fills it, so users see a blank label and cannot tell cards apart. The card should show the name from its dashboard card view model, and the label should be empty when there is no view model.

Today the binding class for the horizontal selection card keeps only the root LinearLayout, mboundView0, as a bound view. It maps four binding slots, and executeBindings reads mViewModel into a local without using it. The name label is at index 4 in the layout. It has no id and no binding expression attached, so no field holds it and nothing writes its text. The fix is to treat that SCTextView as a bound view. That means raising the count passed to mapBindings from 4 to 5 so slot 4 exists, casting bindings[4] to a field, clearing its tag the way mboundView0's is cleared, and calling TextViewBindingAdapter.setText with viewModel.getName() during binding.

I could give the view an id and set the text from the fragment. Binding to the view model keeps the card declarative, like the other generated bindings. Because of the null guard, the text is null when no view model is set yet. The layout XML needs the matching text expression on that view. A test should bind a DashboardCardViewModel and check that the label shows its name. It should then bind null and check that the label is cleared.